The linear text pair binding only exposes its root, its title chip and its subtitle text. Screens that use this layout also need typed access to an indicator image and a title text view, and today they have to look those views up by hand.

LinearTextPairBinding is a small holder. Its private constructor takes a LinearLayout root, a RoundedTextView titleText and a TextView subtitleText, and it only stores them. Code that needs the indicator image or the other title view in the same layout has to call findViewById itself, which spreads lookups around and goes against the point of a binding. I want the binding to expose those two views as typed fields.

To avoid changing the constructor signature and every caller that builds it, I can resolve the two views in the constructor with ViewBindings.findChildViewById against the root, using R.id.indicatorIm and R.id.titleTv. Several related bindings get the same treatment. I need an ImageView import. One edge case: findChildViewById can return null if the layout lacks those ids, yet the fields are marked @NonNull. I still need to confirm the layout XML contains both ids. A test should inflate the layout and assert that indicatorIm and titleTv are non-null and have the expected types.